The type list's scrolling is wrong. Its scroll range is a fixed share of the stacked item height, so a fling stops before the last item is fully in view, and a list that already fits can still scroll. Also, touching during a fling jumps the list to where the fling would have ended instead of stopping it where it is. The last item should be reachable in full, a list that fits should not scroll, and a touch should stop the list in place.

Today setMaxMovement sets mMaxMovement to mItemHeight times the child count times DEFAULT_MOVEMENT_FACTOR, an 80% share according to the comment. That has nothing to do with the view's own height. A long list can't scroll far enough to show its last item, and a short list still gets a scroll range. The right bound is how far the stack reaches past the bottom: mPaddingTop plus mItemHeight times the child count, minus getHeight(), clamped at 0 so a list that fits doesn't scroll at all. That depends on getHeight(), which is only valid after layout, so I call setMaxMovement at the start of onLayout. Then it follows both size changes and changes in the child count. Where else setMaxMovement is already called still needs a look. A call made before layout would see a height of 0, and the onLayout call corrects it.

In ACTION_DOWN, after forceFinished, mMovement is taken from getFinalY, so a touch during a fling snaps to the end point. It should use getCurrY. A test should check that a fling ends with the last child's bottom exactly at the list's height. It should also check that a slow drag that starts during a fling still returns to scroll 0 at the top.